The two private helpers in QFriendHandler that parse the group list and the friend list out of the oidb_0x5dc response carry a stray "2" suffix. It suggests a first version exists alongside them, which misleads readers and makes the response-handling path harder to follow. The helpers should have plain names that match what they do, with behaviour left exactly as it is.

When the combined response arrives, the handler reads timeStamp from toMsg.extraData. It then passes rspBody.msg_get_group_rsp into handleGetQGroupList2, which returns the group sequence. That sequence, together with msg_get_frd_list_rsp and the timestamp, goes into handleGetQFriendList2. The "2" suffix carries no meaning, so I want to drop it and call them handleGetQGroupList and handleGetQFriendList. Both are private, so the rename stays inside this class, and I only have to update the declarations and the single call site for each. Before I do it, I still need to search the class for any existing methods already named handleGetQGroupList or handleGetQFriendList. If one exists with the same parameter types, the rename would not compile. If one exists with different parameter types, it would silently become an overload. I also need to check for reflection or string-based lookups of the old names. Being private makes those unlikely, but I will still check.

Signatures, bodies, parameter order and the returned groupSeq all stay untouched. The javadoc already describes these methods without any suffix, so it needs no change. Behaviour is identical, so I do not need a new test. Existing coverage of friend-list fetching should still pass, and a successful compile plus a quick search for leftover references to the old names is enough verification.